When the automation bundle starts without any SequenceStore service registered, sequence commands never become available, because the sequence provider waits for a store. The bundle should work standalone, falling back to keeping sequences in memory, while still deferring to any real store already registered.

Right now SequenceActivator.start creates a Log and then constructs SequenceConmmandProviderImpl with the bundle context. That provider only starts once a sequence store service exists. In a plain framework, like the one the new Felix-based test sets up with just an EventAdmin and a step CommandProvider, nothing supplies a SequenceStore. So the test's lookup of a SequenceCommandProvider reference would find nothing. The fix is to register a MemorySequenceStore as the fallback before building the provider, so the provider sees a store immediately.

I only register it when getServiceReference for SequenceStore returns null, so a persistent store that is already registered still wins. A store that appears after start is not covered; there the in-memory one would coexist with it. Whether the provider then picks the right one probably still needs a look. The registration is not kept, so stop does not unregister it explicitly; framework cleanup at bundle stop should handle that. The test should pin down that the provider is reachable and that a two-step sequence runs, pauses, resumes and interrupts, with the state events posted.